The partial drop-off day count in TotalDaysForPartialDropOffGreaterThan is unreliable. When the interval spans a switch into summer time, one day is lost, so the rule can fire or not fire on the wrong side of the threshold. When no dated rows are found, the start date lies after the end date. The count of non-working days should then just be zero. Today that walk never ends. Both cases need correct, terminating behaviour.

getDayInterval builds two time-stripped GregorianCalendars and takes the millisecond difference. It turns that into days with integer division by 1000, 60, 60 and 24. Across the spring change to summer time a calendar day is an hour short. The truncating division then drops a whole day, and the total comes out one low. Across the autumn change the extra hour happens to truncate away, so only one direction fails. I want to divide by a double day length and round. A mix of 23-, 24- and 25-hour days always lands within an hour of a whole number of days, so rounding gives the calendar-day count. I could step day by day with Calendar.add instead, but rounding keeps the cheap subtraction and needs no loop.

findNoOfNonWorkingDaysWithingInterval walks smallestDateCalendar forward while its compareTo against greatestDateCalendar is non-zero. When no dated row replaced the sentinel start and end values, the start lies after the end. Adding days then never reaches equality, and the loop runs forever. If I change the condition to strictly less than zero, the normal walk is unchanged: it still stops on the end day and leaves that day out, which matches the end-exclusive count in getDayInterval. A reversed range then yields zero non-working days.

Tests should cover an interval across the spring DST change in a zone that observes it, and expect the calendar-day count. They should also cover the autumn change. A sentinel or reversed range should return promptly. Whether the caller should get a negative total in that case probably needs a look at how the sentinels are set.